The Android activity and the game screens compare against bare numbers in several places. The SDK level checks use 9 and 11, and the back-key handlers use keycode 4. A reader has to know what each number means. These checks should use the named platform and framework constants instead, with no change in behaviour, so the intent is obvious and harder to get wrong.

In MainActivity, three checks compare android.os.Build.VERSION.SDK_INT against literal numbers. The check before relaxing the StrictMode thread policy uses 9. The checks in getScreenSize, before calling Display.getSize, and in changeAdsScale use 11. These are API levels, and Build.VERSION_CODES already names them: GINGERBREAD is 9 and HONEYCOMB is 11. Using those names keeps each comparison exactly as it is, still greater-than-or-equal, and says which release each code path needs. The code already refers to the class as android.os.Build in full. I write plain Build instead, so I need to check that Build is imported or add the import.

The same habit shows up in the screens. BoardScreen and BalloonsScreen compare keyDown's keycode against 4, and BalloonsScreen needs a comment to explain that 4 is the back key. libGDX provides Input.Keys.BACK for this, so I import com.badlogic.gdx.Input.Keys and drop the comment. None of this changes behaviour, so the app only needs to build. A quick check that the back key still triggers the existing handling in both screens would confirm nothing moved.